In the Cordova plugin's `execute` method, the return flag is called `error`, yet it holds true for every recognised action and false for an unknown one. The name misleads readers into thinking true means failure. It should be renamed for clarity, with no change in behaviour.

Right now `execute` starts with `boolean error = true`. It reads the stored token from preferences and then dispatches on `action` to subscribe or unsubscribe. The final else sets `error` to false, and the method returns it. Cordova treats true as "action exists" and false as "invalid action", so the variable really means the action was handled. The existing comment even has to apologise for the name ("Despite its name…"). Renaming the variable fixes the cause, so that comment becomes unnecessary.

I'll rename it to `handled`, update its three uses, and trim the comment to say plainly what true and false mean. That is better than inverting the logic to fit the old name. Inverting would touch the return semantics and add a negation for no benefit. The return values per action stay exactly the same. A test, if any, should confirm that "subscribe" and "unsubscribe" return true and an unknown action returns false.